The MaterialHeader in the PDD fragment's binding is exposed as `materialHeader`, while the sibling "mine" PDD binding calls its header `header`. The names should match across these PDD screens so shared fragment code reads the same way and can reach the refresh header consistently.

FragmentPddBinding currently exposes the SmartRefresh MaterialHeader as a public final field `materialHeader`. It takes it as a constructor parameter of the same name and assigns it in the constructor alongside clearEditText, imageView and the text views. The related FragmentMinePddBinding already calls its header `header`, and it is also getting a clearer image view name, `ivCreate`. So the mismatch is only in naming. These bindings are generated from layout ids, so the real fix is probably renaming the view id in the layout XML so the field, constructor parameter and assignment all become `header`. Hand-editing the binding class alone would be overwritten on regeneration.

Other fields here, such as imageView and textView1, keep their names. Every caller that reads `binding.materialHeader` in the PDD fragment, and possibly in a shared base class, has to switch to `binding.header`, along with any layout reference to the old id. A compile of the module is the main check. A quick UI check that pull-to-refresh still shows the header would confirm the id wiring.